The font helpers in com.evrerio.us.core.utils.fonts use inconsistent names: barlow_Condensed_Bold uses snake case with mixed capitals, and monserrat_semi_bold is misspelled. Rename them to idiomatic Kotlin camelCase with correct spelling, and update every screen that uses them so the app still builds.

Right now the NoConnection screen imports barlow_Condensed_Bold from the core fonts package and passes it as fontFamily for the uppercase no_connection title. The name breaks Kotlin's lowerCamelCase convention for properties. Its sibling monserrat_semi_bold has the same problem and also drops a "t". Next to the correctly named montserrat, these look sloppy and are easy to mistype. The fix is a plain rename to barlowCondensedBold and montserratSemiBold. I am not adding deprecated aliases, because these are internal app helpers and keeping two names would bring the inconsistency back.

The declarations in the fonts package probably need renaming too. Every consumer has to switch at the same moment, including DepositMatchPopUp, SectionHeader, RulesDepositMatch, ConfirmationPackageDialog, PropBetInfo, PopupMessage, ReminderDepositMatch and SSNBottomModal, plus any others a project-wide search finds. Any missed reference will fail to compile. The typography values stay exactly as they are. The real check is a clean build with no leftover references to the old names.